Products with two settings packed into one argument slot are encoded wrongly. For a cappuccino, foam (F14_1 = "03") and milk (F14_2 = "05") should give slot 14 the value "35": the _1 digit first and the _2 digit second, which is how the P-mode read splits the slot. Today the digits land in the wrong places, or one setting overwrites the other, so the machine gets the wrong values.

In argumentsToString-style encoding, AppProduct looks at each argument's startIndex and startingBit from InterfaceAppProduct.getStartIndexFromArgument. A startingBit of 2 is taken to mean the argument owns the whole slot, so the slot is filled with a step count worked out from millilitres. A key like F14_2 probably also comes back with startingBit 2, because of its suffix. That sends it down the step-count branch, which replaces the slot and drops F14_1's digit. The split-slot branch also has the digits backwards. For bit 1 it keeps the second digit in front and appends the new digit. For the other case it puts the new digit in front. So _1 ends up second and _2 first, the opposite of how the P-mode read takes the slot apart.

I don't want to change what getStartIndexFromArgument returns, because other callers may depend on it. Instead I'll treat startingBit 2 as whole-slot only when the key has no underscore, so suffixed keys always go to the shared-slot logic. Then I'll swap the concatenation: _1 writes its digit in front of the kept second digit, and _2 keeps the first digit and appends its own. The comments should show this order, for example "30" plus "05" gives "35". Each write must keep the other digit, so argument iteration order should not matter. The test should build F14_1 = "03" and F14_2 = "05" in both orders and check that slot 14 is "35".